The permission tests in WrapperTest spell out the same preferences lookup, with its file name "com.team17.escapists.permissions" and private mode, in three separate places. Each test that seeds or checks the "notFirstAsk" flag repeats the full call. This is noisy, hard to read, and easy to get wrong: a typo in one copy, or a rename of the preferences file, would make a test quietly look at the wrong store. The lookup should be stated once in the test class, and every test should use it. Test behaviour should not change.

Right now three tests call activity.getSharedPreferences("com.team17.escapists.permissions", Context.MODE_PRIVATE) inline. permissionState and knownPermissionAnswerIsSentAtOnce use it to write notFirstAsk = true before their next call into Wrapper. The test that runs requestAndAnswer with PERMISSION_GRANTED uses it to assert that the key exists afterwards. Each copy hard-codes the file name and mode. The tests only have meaning if that name matches the one Wrapper reads and writes, so three copies give three chances to drift apart.

I'll add a small private helper, permissionPreferences(), next to the existing sentToUnity and idle helpers, and have all three sites call it. This needs the SharedPreferences import. I could use a string constant for the file name instead, but each call site would still repeat the getSharedPreferences call and the mode. Returning the SharedPreferences object removes all of that duplication and keeps each call short enough to read in one line. The helper reads from activity, and every call happens inside a test method, so the activity field should already be set up when it runs. It's probably worth checking that no other test in the class still uses the long form.

Behaviour must stay exactly the same: the same file, the same mode, the same key, and commit() rather than apply(), so the flag is written synchronously before Wrapper.CheckForPermissions or RequestPermission runs. No new test is needed. The existing assertions, such as ALWAYS_DENY after the flag is set and the contains("notFirstAsk") check after a grant, already pin down that the helper points at the store Wrapper uses. If the name were wrong, those tests would fail.